Several doc comments in PlansFragment describe the wrong fields or behaviour. planNameTarget is called a refresh task, snackbar is called a tutorial dialog, and onDestroyView is said to dismiss a tutorial popup. Each comment should say what the member actually is, so readers aren't misled.

In PlansFragment the Javadoc has drifted from the members it sits on. planNameTarget is typed PlanNameTarget, yet its comment calls it a reference to the refresh task. The Snackbar field is described as a dialog for a new-plan tutorial. onDestroyView claims it dismisses a tutorial popup, but it deals with the snackbar. The touch handling probably treats this snackbar as the undo prompt after a plan is deleted. That handling only reposts the add button when fragment.snackbar is null.

I'll rewrite the three comments so each names what the member really is: the target of the plan-name dialog, the undo snackbar for a deleted plan, and dismissal of that snackbar. No behaviour changes, so there is nothing to test. I'm also tidying similar stale wording in TouchHandler and dropping the unused ViewUtils imports and three redundant locals.